Two instrumented test classes, MenuJobsTest and ScreenJobsTest, each carry their own private copy of the same helper. It taps a row in the startup list, waits for a form screen with data, and returns it. The copies can drift apart, and any new test class needing the same step would add a third. Opening a list row into its loaded form should be a single shared step in the test driver that every test class uses.

Today MenuJobsTest and ScreenJobsTest each have a private openCustomer(int position) that calls app.tapRow(startup, position). It then awaits "the customer form", meaning app.current() is a FormActivity and AppDriver.hasData(app.current()) is true, and returns app.current(). The two bodies are identical except for a doc comment in ScreenJobsTest. Callers such as j21Dial, j23Email, j26Browse, j12ListDrilldown and j16Lookup only need the resulting BaseActivity. I'll move this into AppDriver, next to tapRow, as a public method that takes the list Activity and a position. Taking the list as a parameter, rather than hard-coding startup, keeps it usable for lists other than the startup one. I'll also word the wait label generically, since nothing in it is specific to customers.

AppDriver needs to import FormActivity. Inside AppDriver it can call tapRow, await, current and hasData directly. Both test classes drop their helper and call app.openForm(startup, n). The FormActivity and AppDriver imports in the test classes may become unused and need a look. Behaviour should not change: the same tap, the same wait condition, the same returned activity. The existing tests stay the check. For example, j12ListDrilldown still expects screen ID 101 and "Bluebird Bakery", and j21Dial still expects "tel:555-0101".